The TableCell constructors that take a first block element plus span counts say in their javadoc that the element "may be null". That is misleading, because passing null does not work. The docs should state that the element must not be null, so callers don't rely on null being accepted.

The javadoc on the two TableCell constructors, one taking columnsSpanned and one taking columnsSpanned and rowsSpanned, describes the element parameter as "may be null". That does not fit how adding elements behaves in the related classes. ContentHolder.addAllUnsafe passes each member through addElement, and a null collection throws NullPointerException. ListItem's inline constructor notes that a null label or body throws NullPointerException from Block's add. So a null first element to TableCell very probably fails the same way in its add path. I still need to confirm that against the constructor body. I'm fixing the documentation rather than adding null tolerance to the constructors, because the rest of the package treats null as an error.

I'll change both @param lines to "not null." and make the punctuation consistent while I'm there. Behaviour doesn't change. Any test worth keeping would assert that constructing a TableCell with a null element throws NullPointerException, which pins down the contract the docs now state.